The Bug class is hard to read and easy to break. Joint angles are picked by bare numbers, leg poses are set from long decimal literals, programs are built with bare kind numbers, and terrain switching compares raw integers. One comment even calls the elbow a shoulder. Nothing says which joint is which, and a pose value that must match the arm's defaults and the old position perception is copied by hand in several places. Make the code say what it means, with behaviour unchanged, so that later tuning of the arm or the actions cannot leave copies out of step.

Bug indexes arm joints as 0, 1 and 2 everywhere. It reads jointAngles[2] for the average shoulder yaw. The leg actions (raise, forwards and back, centre, step, rotate) write 1.0235987755982987 into joint 0 and 1.2566370614359172 into joint 1, and set joint 2 to 0.0 plus a yaw. The perception code subtracts 1.2566370614359172 from joint 1 and 0.0 from joint 2. The controller loop adds foot torques to joints 2 and 1. The four programs are built with kinds 2 through 5, and SetTerrain switches on cases 0, 1 and 2.

The numbers only work by coincidence of memory. Joint 1 is the elbow, yet the comment in the perception loop says "shoulder excess", and the comment in the raise action describes 1.2566370614359172 as the shoulder baseline of OldPositionPerception. That comment also tells readers to keep the copies equal by hand. That is the real hazard: if the default elbow angle or shoulder pitch changes in Arm, Bug silently keeps the old pose. The raise value also looks like the default shoulder pitch plus a lift. Written as one literal, that reading is hidden.

I will use Arm's joint index names, S_V for shoulder pitch, ELB for the elbow and S_H for shoulder yaw, since Arm is moving to the same names for its own arrays. The pose values become Arm.DEFAULT_INIT_SH_PITCH + RAISE_PITCH, Arm.DEFAULT_INIT_ELBOW_ANGLE and Arm.DEFAULT_INIT_SH_YAW. Program kinds become BugApplet.WALK_FORWARDS, WALK_BACKWARDS, TURN_RIGHT and TURN_LEFT, and terrain cases become the Terrain constants. I could add local constants in Bug instead, but that just moves the duplication. The point is to tie Bug to the single definitions in Arm, BugApplet and Terrain. I also drop the (double) casts on side in the trend function. The value is widened to the method's double return anyway, so they add nothing. I fix the two comments so they name the elbow and the shoulder yaw correctly.

Equality is the edge case that matters. DEFAULT_INIT_SH_PITCH + RAISE_PITCH must produce exactly 1.0235987755982987 in floating point, not just something close. Otherwise the pose drifts, and every perception that compares against the defaults drifts with it. The same goes for DEFAULT_INIT_ELBOW_ANGLE against 1.2566370614359172 and DEFAULT_INIT_SH_YAW against 0.0. RAISE_PITCH is used unqualified, so it has to be visible in Bug. I need to check it exists with the right value or add it. The BugApplet program constants must equal 2 to 5 in the same order, and the Terrain constants must equal 0, 1 and 2 and be compile-time constants so they work as case labels. S_V, ELB and S_H must map to 0, 1 and 2 in the order the old code assumed. The torque comment depends on that: the velocity controllers overwrite first and the foot controllers add afterward.

OldPositionPerception still needs a look. It probably holds its own copy of the elbow baseline and should read the same Arm constant, or the two can diverge again. Any other place in the project that writes these pose literals or program kind numbers deserves the same check.

A test should prove nothing moved. For each leg action it should record the three joint angles before and after the refactor and compare them exactly. It should do the same for the right, forwards and heading perception sums on a fixed pose. It should confirm that each program carries the same kind number as before and that each terrain code still builds the same terrain class. It should also check that the foot torques land on the shoulder yaw and the elbow after the controller outputs are written.